The ComenzarButton click handler in Configuracion copies two runtime members into local variables, openScreen and makeList, and then uses each local only once. Those aliases add lines without helping the reader. The handler should refer to the runtime members directly. It must still open Game3 with the same start-value list as it does today.

Right now ComenzarButton$Click takes runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and runtime.make$Mnyail$Mnlist and stores them as the ModuleMethod locals openScreen and makeList. It then builds startValues as a one-item list and uses chain4 and chain1 to link on items 2 to 4 of the start value, the level and the practice flag. Each local is read only in the final return, which makes the list and opens "Game3". Since each alias is used once, I can put the runtime fields straight into the return and delete the two declarations. The call stays the same: the same arguments, Lit78 and Lit79, and the same description strings. The handlers in TryAgain, and the choose-dialog calls in Perfil and Game3 that hold symbols in locals, probably need the same cleanup so the forms stay consistent.

The statement that builds startValues should not change at all, including the comment about the in-place chaining. A check should confirm that clicking ComenzarButton still opens Game3. The start value should still be the six-item list, in the same order as before.